Particle force definitions cannot be looked up or registered. Nothing records which id a definition was loaded under. There is no clear registry for general forces, meaning forces that act on every particle naming them. Forces must load by id from the particle store and be cached. General forces must register once each and map to stable slots. This lets particle code resolve forces by id.

Today ForceDefinition decodes its parameters in readParameters. Opcode 6 stores an unsigned byte into a field called startOffset. The class also holds a static LongHashTable named hashTable, a pool array of 0x10 entries, a nextId counter and an objectCache, but no instance field for the definition's own id. The names do not say what these are for. I want a loader that gets a definition by id, with the caching going through objectCache. I also want a registration step that appends a definition to the array and maps its force id to that slot. To support that I am adding an id field, stored as id times 1463639301 and read times -1932924979.

I rename hashTable to indexTable and pool to definitions so the registry's purpose is clear. I rename startOffset to scope, because opcode 6 probably says how widely a force applies rather than giving an offset. This needs checking against the code that reads the field. Every reference to the old names in other files has to be updated. ForceIndexNode has to become a concrete LinkedNode so it can go into the table. The edge cases are registering an id that is already registered, which must change nothing, and the array filling up at nextId, where it has to double in size. A test should register the same id twice and confirm it gets one slot, and should fill past 16 entries to check that the array grows and every index stays correct.